The briefcase helper cannot be used as it stands. Its Rx chains and log calls use short, unclear method names such as `.e`, `.a`, `.t`, `.i` and `Timber.a`. These do not read as the operators the project uses elsewhere, so the class is hard to follow and probably does not build. The helper also cannot be supplied through dependency injection, because its preferences, mapper and social provider fields are never filled in. It should read clearly, compile against the real RxJava and Timber APIs, keep its current sync, merge and save behaviour, and be injectable like its sibling classes.

The class is annotated `@AppStageScope` and holds `prefs` (qualified `@ForApplication`), `mapper` and `socialProvider`. Nothing marks these fields for injection, and there is no constructor the graph could use. Any code path that touches them would hit nulls. Sibling classes such as `HoustonProvider` already follow a clear pattern: `@Inject` on each field plus an empty `@Inject` public constructor. `ReactivePersistanceEngine` is getting the same treatment. I'll match that here rather than switch to constructor injection. This keeps the class in the same shape as its neighbours, and the `@ForApplication` qualifier can stay on `prefs` alongside `@Inject`. Whatever module or component currently deals with this helper probably needs a look, in case it builds the class by hand.

The bigger job is the operator calls. The same short name stands for different operators depending on arguments, so I can't rename by letter. I have to resolve each call from its signature and what the surrounding code needs. In the save path, `.e(10L, TimeUnit.SECONDS)` is `timeout`, `.a(2L)` is `retry`, and `.a(strings -> …)` ends the chain, so it is `subscribe`. In `getBriefcaseObservable`, `.a(Schedulers.c())` is `observeOn` while `.b(Schedulers.c())` is `subscribeOn`. `Schedulers.c()` is `io`, which matches how image loading elsewhere uses it. `Observable.b` is `just` when given a single list and `concat` when given two observables. `Observable.a` is `from` when given a list and `defer` when given a supplier. `Timber.a(err, msg)` becomes `Timber.e`.

The sync chain needs the most care. `syncAllBriefcases` emits server items that `merge` consumes as a list, so the `.t()` before it is `toList`. `.i` is `map` and `.f` is `flatMap`. Inside the upload branch, `.c` attaches side effects that copy `strings[0]` and `strings[1]` into the briefcase's id and rev, which makes it `doOnNext`. The `.l()` closing the transaction collapses the per-briefcase saves into a single signal before `.i(__ -> merged)`, so it is `last`. The final `.k(err -> { …; return merged; })` returns a value on failure, which makes it `onErrorReturn`. The last step in `syncAllBriefcases` maps the response to `Utils.filterNotNull(response.items)`, so it is `map` too.

On edge cases, `last` would fail on an empty stream. It only runs in the branch where `unsaved` is non-empty, and the empty case returns `just(merged)` directly, so that holds. The comments say the merged list is stored before any upload and that an upload failure still yields `merged`. Both properties come from where `saveToStorage` and `onErrorReturn` sit, and neither depends on naming, so the behaviour stays put. In `getBriefcaseObservable`, the stored copy is read lazily on the io scheduler, followed by reloads whenever the `"local_briefcases"` preference changes. `emptyIfNull` turns a null into an empty list.

The other files in this set get the same renaming, e.g. `RxUtils` (`toList`/`toBlocking`/`single`, `filter`, Picasso's `with`/`load`/`into`) and `ReactivePersistanceEngine`. That matters because this class relies on `RxUtils.getSharedPrefUpdateObservable` and `emptyIfNull`. Any further callers still need a check.

A test should confirm that the helper can be obtained from the injection graph with all three fields set. It should check that `getBriefcaseObservable` first emits the stored list, emits again when `"local_briefcases"` changes, and gives an empty list for nothing stored. For sync, the newer timestamp should win on an id clash, and local-only briefcases should be appended. Unsaved briefcases should take the id and rev returned by the server, and a failed upload should still return the merged list.